The general app preference helpers, such as storing and clearing the "first_install_time" flag, sit on a class named CountryManager. The name suggests country handling, not app-wide settings. Callers like the intro screen and many tests use it only for plain preference reads and writes, which makes the code misleading to read. Give these helpers a name that matches what they do, with no change in behaviour.

Today the intro activity, the developer-preference test and many other Robolectric tests call CountryManager.putBoolean("first_install_time", false) to skip the intro. The developer-preference test also checks CountryManager.contains("first_install_time") after "Clear Data". None of these uses has anything to do with countries, so I want the preference calls to go through a class named AppPreferences in the.nuntius.util. CountryHelper stays in place and the dev-preference test keeps importing it, so I am not folding country logic into the new name. The job is a plain rename of the preference entry points: same method names (putBoolean, contains), same key, same storage.

Every caller must switch its import and calls at once, or the build breaks. That covers IntroDynamicActivity, the test setUp methods, MainActivityTest's later-launch test, and probably other files I still need to search for. I also need to check whether anything in CountryManager is truly country-specific and should stay. The existing tests cover the behaviour. The dev-preference test asserting that "first_install_time" is gone after Clear Data confirms that the renamed helper reads the same store that Clear Data wipes.